Workbench page solutions that have not been published are still matched to users. The matcher returns every solution bound to the page, so a draft solution can be offered to users before anyone has published it. Only published solutions should count when deciding which solutions apply to the current user. Range matching should otherwise work as it does today.

Today solutionMatch in HRSolutionRulesMatchService queries hrobs_wbpagesolution filtered only on bindpage.number equal to the form id. It then keeps the ids whose range applies: range "0" or no range applies to everyone, and otherwise every rule_tag condition must equal the rule-engine parameter of that name. Nothing in this looks at the solution's ispublished state, so a draft bound to the page is matched like any other. The simplest fix is to add an ispublished = true condition to the same QFilter with and(). That keeps the exclusion in the query, before any range lookup, so it does not happen in applies(). I also update the class and method comments to say that only published solutions are matched.

In WorkbenchHomeTest the fixture rows for 81, 82 and 83 need ispublished set to true, or the new filter would drop them. I am adding solution 84, unpublished and bound to hrobs_workbench. It has no range row, so without the filter it would apply to everyone. A test should pin down that 84 never appears among the matched ids while 81 and, when its rule holds, 82 still do. Whether the test store's query emulation honours the combined filter still needs a look.